The small dispatcher used by the level code still depends on an InMobi ad helper, a Gandalf manager and a byte-table string encoder. It should no longer need any of them. Turning geo-IP lookup off or on should go straight to the SDK facade's own setting, so the class stops carrying these dependencies and only handles what the game actually uses.

Right now `DispatchLambda` switches on an integer code. Code 4 URL-style encodes a byte into a `StringBuilder` payload using `ByteTables`, writing '+' for a space when `flag` is set. Code 6 forwards to `Jc.a` with an `InMobiNative`. The fallback `else` branch calls `GandalfManager.applyTurnOffGeoIP` with the payload cast to `GandalfManager`. The tile-matching branch, code 5, and the level-filter branch that `BaseLevelUpdater.filterLevels` builds with code 3 are the parts the game relies on. I am dropping branches 4 and 6, along with their imports. In the fallback I will set `turnOffGeoIP = flag` directly on the `sdk.facade.TalvotixSdk` passed as `o` and return `Unit`. That is simpler than keeping a manager in between just to forward one boolean.

The risk is that, once those branches are gone, codes 4 and 6 fall through to the fallback. There `o` would fail the cast to `TalvotixSdk` and throw. So I still need to check every place that constructs `DispatchLambda` and confirm none pass 4 or 6. I also need to check that geo-IP callers now pass the SDK as the invoked argument rather than a manager as the payload. A test should pin down that the fallback sets `turnOffGeoIP` to true and to false to match `flag`. It should also confirm that code 5 still rejects jokers and only matches stones when `flag` is set.